The widget providers, and at least one artwork mapper, guard their parameters with two separate project-local null-check helpers, one under checks and one under runtime. We want every one of these guards to use the single standard Kotlin null-check for parameters instead. Behaviour stays the same: a null argument is still rejected under the same parameter name. This leaves one consistent convention and no duplicated helper code to maintain.

In this provider, onUpdate checks context, manager and appWidgetIds, onEnabled checks context, and onAppWidgetOptionsChanged checks context, manager and newOptions, all through Checks.checkParameter with the parameter name as a string. After the checks, onUpdate and onEnabled call WidgetUtils.updateWidgets(context, null), and the options callback passes widgetId. Its sibling providers follow the same pattern, and PlaceholderMapper does the same thing through a different Checks class in a runtime package. I could merge the two local helpers into one, but that would still leave a homegrown copy of something the Kotlin runtime already provides. So I am switching every call site to Intrinsics.checkNotNullParameter. That way a null argument fails through the same standard path and names the parameter in the same way.

I am keeping the name strings, the order of the checks and the forwarding calls exactly as they are. The unchecked int widgetId stays as it is, and so does the fact that appWidgetIds is only null-checked and never forwarded. In PlaceholderMapper the cast to String happens before the check; a cast of null succeeds, so null still reaches the check. The kotlin.jvm.internal package must be available at runtime, and I still need to check the build setup to confirm that. I also need to look for any other callers of either Checks class before deciding whether those classes can go.

A test should pass a null context, manager or options argument to each callback and assert that it throws and names that parameter. With valid arguments, it should verify that updateWidgets still receives null from onUpdate and onEnabled, and the widget id from onAppWidgetOptionsChanged.